The preference page carries code that does nothing useful. It reads who opened it but never uses that, and it handles the toolbar back arrow on its own. Its cell kinds also repeat the same binding code. The page should look and behave exactly as it does now, with less to maintain.

Today `PreferenceActivity` reads the "from" extra into a field in `onCreate`. That field is never read again, and its own comment says every opener gets the same page and the same back behaviour. The activity also overrides `onOptionsItemSelected` just to call `finish()` when `android.R.id.home` is pressed. I want to drop the constant, the field, the read and that override. Callers that still put the extra in the intent are harmless, because an unread extra has no effect. Before I drop the override, I still need to confirm that `BaseActivity` or the toolbar setup already closes the page on the up arrow. That is probably the case, and it is the one real risk here.

The cell holders get the same treatment in parallel. The square, rectangle and "b1ni" holders each inflate `item_preference`, bind the first line and the 300 image, and toggle the activated state. I will move that shared code into one `PreferenceItemHolder`. Each holder keeps only its crop through a `getImageOptions()` hook: centre-crop for square and rectangle, the default for the "b1ni" holder. Tests should pin down three things: the up arrow still closes the page, opening with or without the extra gives the same page, and each cell kind keeps its crop and still shows as activated when selected.